The settings screen shows the "front camera for cards" switch as on by default, yet the app behaves as if it were off until the user changes it. The switch should show the same default the app actually uses, so the screen reflects the real state.

Right now `hodnota` reads a boolean preference and falls back to true for every key except `TMAVY` and `BATERKA`. The settings screen uses it for all its switches. `PREDNA_KAMERA_KARTY` therefore falls back to true on screen. Its own getter, `prednaKameraKarty`, which `hodnota`'s caller side also uses through the `karta` branch, probably defaults to false. So before the user touches the switch, the screen says on while the camera logic acts as off.

The smallest fix is to add `PREDNA_KAMERA_KARTY` to the false-default exclusions in `hodnota` and update the comment above it. A default map shared by the getters and `hodnota` would be cleaner, but for three keys that is more churn than it is worth. I still need to confirm that `prednaKameraKarty` really defaults to false. A test should check that with empty prefs, `hodnota(app, PREDNA_KAMERA_KARTY)` equals `prednaKameraKarty(app)`, and likewise for `TMAVY` and `BATERKA`.